The order calculation and conversion-details requests for global stocks send query keys the server does not use for stock orders. The calculate call sends symbol, market, side, accountId and currency keys. Conversion details sends fromCurrency, toCurrency, toggleFlag and rate. As a result, the price calculation cannot reflect the order the user builds: transaction type, order type and sub type, quantity, limit and stop price, time in force, trading hours, leverage, stop loss and take profit, and auto-convert. Both requests should carry these values under the keys the server reads, so the confirmation shows the order that will be placed.

Today calculateGlobalStockBuySell on GlobalStockApiInterface maps its fourteen arguments to query keys such as symbol, market, amount, side, accountId, currency, fee, price, leverageType and orderId, plus isLeverage. fetchConversionDetails sends fromCurrency, toCurrency, toggleFlag and rate, alongside amount, orderSubType, fee and estimatedAmount. The view model is moving to place the order straight from the calculation response. It uses orderType, quantity, limitPrice, estimatedAmount, stopPrice, stopLoss and takeProfit from that response. So the calculation has to be driven by those same order fields, and the current keys do not carry them.

I will remap the @Query keys in place. The calculate call will send transactionType, orderType, limitPrice, quantity, globalStockId, timeInForce, orderSubType, amount, stopPrice, leverage, tradingHours, stopLoss, takeProfit and isAutoConvert, in that order. Conversion details will send orderType, stockType, isAutoConvert and leverage in place of the currency, toggle and rate keys. Its other four keys stay as they are.

The Kotlin parameter names and types stay the same. That means each name whose key changed now disagrees with what it carries. The symbol argument becomes transactionType, and the side argument, a String?, becomes quantity. Every call site therefore has to pass values by position in the new meaning, and any named-argument caller would silently send the wrong field. The callers in the repository or data source still need a look and probably need updating together with this interface. Renaming the parameters to match the keys would be clearer and is worth considering.

There are a few edge cases. The argument in the limitPrice position is a non-null Double, so a market order still sends a value there. The isAutoConvert key on the calculate call is a non-null Boolean and is always sent. Nullable values are probably omitted by Retrofit when null, which suits the optional stop loss, take profit and stop price. A test should record the request URL and assert that each query key carries the intended value for a buy and for a sell, with and without a stop price and an exit strategy. It should also assert the conversion-details keys.